In the photo edit screen, whether the one-time tutorial guide is offered depends on a separate tutorial flag instead of which service build is running. The guide should appear only in the global build, still at most once per user, so other regional builds never show it.

Right now PhotoEditLayout offers the tutorial guide when GuideFlags.isTutorialGuideEnabled is true and GuidePreferences reports the guide has not been shown yet. That standalone flag has to be kept in step with the build by hand. The real rule is regional: only the global service gets the tutorial. So I'll gate it on ServiceType.flavor.isGlobal() and drop the GuideFlags import in favour of ServiceType. I'm not adding a new flag, because that would just recreate the same drift.

The once-only behaviour stays as it is. setGuideShown(true) is still written before the fragment is shown, so a failed show still doesn't re-offer the guide. Whether GuideFlags is used anywhere else still needs a look. A test should check that a non-global flavor never shows the guide, and that a global one shows it exactly once and then never again.